The playback click handlers still route their lateinit and null-parameter checks through our in-house checks.ObjectChecks helper. The wanted outcome is that they use the standard Kotlin runtime intrinsics instead, so these failures report the same standard exceptions as the rest of the Kotlin-backed code.

In DateFilterClickListener, case 0 reads p0.recyclerView twice: once to get the layout manager, and again after findFirstVisibleItemPosition. Each time the view is null it calls checks.ObjectChecks.throwUninitialized("rv") and then throw null. The class refers to ObjectChecks by its fully qualified name and does not import it. I want both calls to go to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("rv") instead, so I add an import for Intrinsics. The same switch is needed in MainClickListener, SeekBarChangeHandler, VideoPlayerListener, MainDelayedTask and the other playback classes, where areEqual and checkNotNullParameter also move over. Once nothing calls checks.ObjectChecks, it can probably be removed, but I still need to check for other callers.

I keep the "rv" message text and the throw null after each call. If the helper ever returns instead of throwing, throw null still ends the branch, and getLayoutManager is never called on a null view. A test should clear recyclerView, run case 0, and expect UninitializedPropertyAccessException with a message naming rv.